The converters in this package refer to their JSON, HTTP and REST dependencies under placeholder package and type names: checks.Checks, http.ResponseBody, json.JsonParser, jsontypes.JsonType and rest.Converter. These names do not match the Moshi, OkHttp and Retrofit libraries the app actually uses, so the converters cannot be wired into the real stack. They should compile against those libraries without any change in how they reshape and bind the JSON.

ShortcutListConverter gets a JsonParser and stores it as the public field moshi. When converting, it takes each element of the array, moves the entries of its nested "fields" object up into the element, removes "fields", and adds the element to a new JSONArray. It then asks p0_2.w0(List.class, Shortcut.class) for a JsonType describing a list of Shortcut, and passes that with DefaultOptions.NO_ANNOTATIONS to adapter(...).build().fromJson. The logic is correct. The problem is that the types come from placeholder packages, while the parser is really Moshi, the body is okhttp3.ResponseBody and the interface is retrofit2.Converter.

I will point the imports at com.squareup.moshi.Moshi, okhttp3.ResponseBody, retrofit2.Converter, runtime.Checks and jsonutil.DefaultOptions. The field, the constructor parameter and the local variable all become Moshi. The list type becomes java.lang.reflect.ParameterizedType, so I need to check that p0_2.w0 returns that type.

I am not touching the flattening or the binding. The same rename has to go through ShortcutConverter, MireRiaConverter, TimelineConverter and RankingPagedCollectionConverter, and through the database insert adapter that reads EventConverters.parser. Any other callers that build these converters probably need a look too.

A test should take a list body in which some shortcuts have a "fields" object and some do not, and check that the result is a correctly bound List of Shortcut. It should also check that a null Moshi is still rejected by the constructor.